The Inertia scene, like the other lesson scenes, never releases the native resources it creates. Its textures, fonts, sprite batch, stage and intro music stay in memory after the application shuts down or switches scenes. Every scene should free all of these when its lifecycle ends, so that repeated launches or scene changes do not leak GPU and audio memory.

Inertia extends ApplicationAdapter but does not override dispose(), so the default no-op runs. Everything create() builds is left alive: the Stage, the SpriteBatch, the two bitmap fonts (bitmapFontRobotoBold16 and bitmapFontRegular18) and startMusic. The textures are the awkward part. The helper that loads each PNG makes a new Texture, sets linear filtering and hands it back. Callers then wrap it in sprites or images and no longer hold a reference to the Texture itself. I could add a field for each texture, but that means touching every call site. The simpler fix is to record each texture in a libGDX Array inside the loader and have dispose() loop over it and then clear it.

The sibling scenes follow the same pattern, and each one disposes its own fonts and shapeRenderer where it has them. Inertia probably has no shapeRenderer, so I leave that out. A test should check that dispose() releases each tracked texture exactly once and that the list ends up empty.